The composable lambda classes still implement the opaque `U6.e_2` interface, enter through a method named `d`, and store their callbacks as `U6.c_2`. Callers that expect the standard Kotlin function types cannot use them directly. `IncomingCallContent` should be usable as an ordinary two-argument Kotlin function, and its callbacks should be typed as one-argument Kotlin functions. This keeps it consistent with the other UI lambdas.

Right now `IncomingCallContent` implements `U6.e_2`, and its entry point is `d(Object composer, Object changed)`. That method casts the composer, unboxes `changed` without using it, and forwards the captured state to `ContextRequirements.callControls`. Its two callbacks are typed `U6.c_2`. Sibling classes such as `ComposeWrapper`, `ServiceButtonLambda` and `PhoneNumberHintRequest` are moving to `Function2` and `Function1` in the same pass. If this class keeps the old types, callers that now hold `Function1` values cannot construct it, and anything that invokes it as a `Function2` cannot call it.

I'll switch the interface to `Function2`, retype both callback fields and the constructor parameters to `Function1`, and rename `d` to `invoke` so it actually implements the interface method. I won't keep `d` as a shim that delegates to `invoke`. `ServiceButtonLambda` drops the reverse kind of bridge, an `invoke` that delegated to `d`, and one entry point is cleaner. The body, including the ignored `changed` argument and the use of `changedFlags`, stays as it is. Any code that still calls `.d(...)` on this class, or passes it a `U6.c_2`, probably needs updating and still needs a look. A test should invoke it through `Function2.invoke` and check that the captured flags and callbacks reach `callControls` unchanged.